The sleep-timer bottom sheet for the ExoMedia player still pulls its resource class from the file-chooser library package and its logger from app.common.util. Neither matches the rest of the app, which now uses the app's own com.wellaren.R and the app.core.util.ErrorLogger with its single log entry point. The fragment should build and log errors the same way as its siblings.

Right now ExoMediaPlayerTimerFragment imports R from com.just.agentweb.filechooser and ErrorLogger from app.common.util. It calls ErrorLogger.logException in three places: the tickRunnable that refreshes the display every 1000 ms, the method that restarts ticking, and the method that removes the tick callbacks. The sibling fragments are moving to com.wellaren.R and app.core.util.ErrorLogger, so this file should follow. In those siblings, logException and logError both become one log method. In this file every catch block handles only Exception, so each call simply turns into ErrorLogger.log(ex) and no overload choice comes up.

I'm keeping behaviour identical. The catch blocks and the handler.postDelayed rescheduling stay as they are, and only names change. I could keep a shim in app.common.util, but that would leave two logging paths, so I'm not doing it. I still need to check that every R.id, layout and string this fragment uses exists in com.wellaren.R. A compile is the main check. A test could confirm that an exception thrown in refreshDisplay is logged and that the tick is still re-posted.